Throughout ChatBox, and in several other classes, static members are reached by casting null to the owning class, as in `((Engine) null).chat.width` or `((Server) null).getSender()`. The code works, but it is hard to read. It suggests an instance is involved when none is, and it draws compiler and IDE warnings about static access through an instance. I want every such access written as a plain class-qualified static reference, so readers can see at a glance that this is shared global state. Runtime behaviour must not change in any way.

Today ChatBox builds its input box, background rectangle, wrapped lines, scroll bounds and bubble frames by reading static state through expressions like `((Engine) null).chat.height`, `((Game) null).player.name`, `((Server) null).getSender()` and `((BaseElement) null).frames`. Java resolves a static member from the static type of the expression, not from the value. So the null is never dereferenced and nothing throws. The pattern is legal, but its form is unclear and misleading. It reads like a guaranteed NullPointerException, it hides the fact that `Engine.chat`, `Engine.focus`, `Engine.lineSpacing` and `Engine.chatMode` are global, and it buries the real logic in casts and parentheses.

The fix is a mechanical rewrite of each `((X) null).member` into `X.member`. Because the old form already only compiles to a static access, the rewrite produces the same field reads and method calls. That holds for the identity check `Engine.focus == Engine.chat`, the `activeBox == this` tests, the `padding << 1` and `padding / 2` arithmetic, and the `drawRegion` calls on `bubbleImage`. Nothing in the logic, ordering or side effects moves. The compiler also checks my work: if any of these members were an instance member, the old code would already fail at runtime with a NullPointerException. The new `X.member` form would then refuse to compile. A clean build therefore confirms each one is truly static.

I considered two other approaches. One is to pass an Engine or Server reference into ChatBox, or to go through a singleton accessor. That would change how state is wired and would need changes to constructors and call sites I haven't traced, so it does not fit a pure readability cleanup. The other is to write `frames` and `bubbleImage` unqualified, since ChatBox extends BaseElement. That is valid, but I'd rather keep `BaseElement.frames` qualified so it reads the same as the Engine and Game references and makes clear the frames are shared, not per-element.

Edge cases are few, because semantics are identical. I need to take care with the parentheses in expressions like `Engine.chat.left + Engine.chat.width + (Engine.chat.padding << 1)`. Dropping the cast wrappers must not change the grouping, and the shift has to stay parenthesised. Likewise, `messages.size() * Engine.lineSpacing - (Engine.chat.height - (mode == 0 ? InputBox.defaultHeight() + 2 : 0))` must keep its inner subtraction grouped. In the `sendChat(this.sender, text)` and `sendPacket` calls, only the receiver of `getSender()` changes.

The same pattern appears elsewhere, and it should be cleaned up in the same pass so the codebase is consistent. Quest reaches Engine, Game and Server this way. Mail uses `InputState` and `GameMain`. ItemGridScreen uses `InputState`, `Widget` and `Server.session()`. More files probably follow the same pattern. A project-wide search for casts of null followed by a member access should find the rest, and any leftovers in files I haven't checked still need a look.

There is no new behaviour to test, so the goal is proving nothing changed. The build must succeed with the static-access-via-instance warnings gone, and a search should find no remaining casts of null used for member access. Existing behaviour around the chat box should be exercised. Adding a message should wrap it to `Engine.chat.width`, mark the box `unread` only when it isn't the focused active box, and leave the channel-2 sender read. Sending text should still go out through the sender and update the scrollbar when the box is active. `updateScroll` should still clamp `scrollMax` at zero.